The image-attachment limit is read from general app settings everywhere attachments are saved, though it really belongs to the account. Saving images for a transaction or a recurring plan in AttachFileDao calls context.getSettings().getMaxImageCount(). As settings and account state are being reorganized across the app, this limit should come from the account. Then every attachment save path trims to the same per-account allowance and nothing depends on the old settings accessor. The rest of the save behaviour should stay as it is.

Four places in AttachFileDao look up the maximum image count. Two save transaction images: one appends paths, the other replaces the transaction's image list. Two save recurring-plan images: one syncs paths, the other inserts them. Each first checks that the default backup database's StatInfo exists and isValid. Only then does it read context.getSettings().getMaxImageCount() and pass that number to insertPaths, syncImagePaths or replaceImagePaths. The comments already say only the last maxImageCount paths are kept, so this number decides how many attachments survive.

The limit is moving to the account object. I'll switch all four reads to context.getAccount().getMaxImageCount(). I considered keeping a settings method that forwards to the account, but that would leave two sources for one value. Other screens are already being moved to account-level accessors; one image-picker call now passes getAccountManager().getMaxImageCount(). Reading it straight from the account keeps the save path and the picker in step. The StatInfo guard, the target types and the trimming helpers stay as they are; only the source of the number changes.

Things to check: getAccount() on the application probably returns the current account. I need to confirm it is never null in these paths, including when no one is signed in, or the saves will fail where they used to read settings. I also need to know whether the old settings getter is removed, so any other callers get updated too. A test should save more images than the account limit for a transaction, and again for a plan. It should assert that only the last maxImageCount paths remain for both append and replace. It should also check that nothing is written when StatInfo is missing or invalid.